The Street View screen for a trip's speed points gets two things wrong. The position it reports back loses the last character of the longitude. The camera heading is always 0, because the bearing arrives as a double from trip points and as an int from the map editor. Both should come through intact.

When the panorama changes, the code turns panorama.getLocation() into a string and cuts out the text between the parentheses. The end index is indexOf(")") - 1. Because substring's end index is already exclusive, this drops the last digit of the longitude before the string is split on the comma and put into the "Latitude" and "Longitude" extras. The end index should be indexOf(")") itself. In onCreate, bearing is read with getFloat("current_bearing"). Callers never store a float under that key: trip points store a double and the map editor stores an int. A Bundle getter with the wrong type falls back to its default, so the bearing is always 0.

I won't change the callers. Instead I read the value as a double and fall back to getInt when it isn't one, then cast to float. A missing key still gives 0, as the comment says. A test should check that an int bearing and a double bearing both set the camera heading, and that the returned longitude keeps every digit.